Several methods, including onCreateDialog in CheckLocationModeDialogFragment, put a value in a local variable only to return it on the next line. Static analysis flags this pattern as a redundant local. The methods should return their expressions directly so the warnings go away, with no change in behavior.

Right now onCreateDialog builds the AlertDialog with the BlueButtonDialog style, a title, a message, a positive "設定" button and a negative button that calls neg_listener, then calls create(). It stores the result in a local named dialog and returns it. That local adds nothing. The same pattern appears in the SceneListItem.warning factory, the onCreateView methods that only inflate a layout, the intent builder in AssurantResendImageFlowActivity.call, and the Observable in addImage. Each of those should be fixed the same way.

I'll return the builder chain directly rather than switching to an expression-bodied function. That keeps the edit minimal and leaves the comments inside the apply block and above the Observable.create call where they are. The builder chain, its listeners and the returned types stay identical, so there are no edge cases. No new test is needed beyond confirming that the dialog still shows and that both buttons still fire their callbacks.